When a payment is made without a CVV, whether it is null or an empty string, the payment session flow still hands a (cvv, userId) pair to CVV tokenisation. A missing or empty CVV should lead to no tokenisation at all. Tokenising an absent value is pointless and may fail the payment.

Right now tokeniseCvvIfRequired2 combines the CVV with userUtils.userId through an inline lambda. That lambda always builds Pair(cvvValue, userId), even when the CVV is null or "". So tokeniseCvv gets a real pair on every userId emission and has no easy signal that there is nothing to send. I could put an if in the lambda. I'd rather use a shared combiner, StringPairCombiner.INSTANCE, so the rule "empty CVV gives no pair" lives in one place and keeps the (cvv, userId) order that tokeniseCvv relies on.

Because the combiner's result type is general, I cast each value to Pair<*, *>?. That means tokeniseCvv has to accept a nullable pair and treat null as "skip tokenising". I still need to check that and adjust its signature. I'll also update the doc comment. I'm not sure whether a blank CVV of only whitespace counts as empty, so I need to confirm the combiner's rule.

Tests should cover four cases:
- A null CVV produces no tokenise call.
- An empty CVV produces no tokenise call.
- A non-empty CVV reaches tokeniseCvv as (cvv, userId) in that order.
- A further userId emission runs tokenisation again.